The hand-written binding classes in the feedback component, such as the text-message item bindings and the dialog bindings, depend on a project-local `binding.LayoutBinding` interface and look up views through `R.IdRes.*`. That keeps them out of step with the standard AndroidX view binding contract. It also means they cannot be passed to code that expects a `ViewBinding`. These classes should follow the AndroidX view binding conventions: they should be usable wherever an AndroidX `ViewBinding` is expected, and their view lookups should use the standard resource id references. Their behaviour must not change. A missing view should still be reported the same way.

Right now `ItemTextMeBinding` implements `binding.LayoutBinding`. Inside `bind`, a labeled `missingId` block looks up each child with `rootView.findViewById(R.IdRes.…)`. It starts with `layoutContent` and moves on to `layoutContentFile` and `layoutContentNormal`, binding those two through their nested binding classes, and then checks `tvEnd`, `tvStart`, `tvTime` and `tvWait`. When a lookup returns null, the code records the field name in `id` and breaks out of the block. The classes beside it, including `ItemTextOtherBinding`, `ItemRichTextOtherBinding`, `LauncherDialogBinding` and `ResolvedConfirmDialogBinding`, are built the same way.

I want these bindings to be real AndroidX `ViewBinding` implementations. Two things stand in the way: the custom interface and the nonstandard `R.IdRes` nesting. It is unclear why that nesting exists. The normal generated ids live in `R.id`, so I switch every lookup to `R.id.<name>` and keep each resource name exactly as it is. That includes underscore ids such as `content_barrier` and `coupons_btn` in the sibling classes, whose reported names stay the camelCase field names. I import `androidx.viewbinding.ViewBinding` and change the `implements` clause. `getRoot()` should already satisfy the interface, but I still need to check that its signature matches `ViewBinding`'s `@NonNull View getRoot()`.

I considered two alternatives. I could keep `LayoutBinding` and have it extend `ViewBinding`, or I could alias the ids. Both would keep two parallel conventions alive. Replacing them outright is simpler, as long as the viewbinding artifact is on the module's classpath. I still need to check the module's build configuration for that. I also need to check every remaining use of `LayoutBinding` and `R.IdRes` across the project. The other binding classes in this component have to change the same way, and any helper typed against `LayoutBinding` needs updating.

The order of the lookups and the nested `bind` calls stays the same. That means the first missing view is still the one reported. A test should inflate each layout and confirm that `bind` returns non-null fields. A second test should confirm that a layout missing, for example, `tvWait` fails with that name. Any remaining `R.IdRes` reference would fail compilation, so a build of the module is the baseline check.